The business tests check the "reopen my rejected application" flow twice. One standalone test only confirms that the form receives the right application id and merchant name. A later test already walks the same path (open the apply screen, tap the right button, land on the info form) and checks the prefilled fields in more detail. The duplicate adds setup and upkeep without extra coverage. There should be one test for this flow. It must still prove that the reopened form carries the id of the application being resubmitted, so a resubmission updates that application rather than creating a new one.

Today `rejectedApplicationReopensTheForm` seeds an "own" application with applyId "APX", status "3" ("审核未通过"), an opinion, a name and an admin login. It logs in as 13800000001, starts `ApplyBusinessActivity`, and waits for the binding's `getApplyBusiness()` to be set. It then clicks `rightButton` and waits for a started-for-result activity. From `ApplyBusinessInfoActivity` it reads `mCompanyInfo` off the binding and asserts the applyId and the merchant name. The later test makes the same click, waits the same way and opens the same form. It then checks the visible fields: the company name edit shows "鹭岛茶馆有限公司", the bank account edit shows "王府井支行", and the bank, cuisine and business district labels are on screen. The two tests overlap almost entirely, and the later one is the stronger of the two.

The one thing only the short test pins down is that `mCompanyInfo` carries the applyId. That id is what ties a resubmission to the existing record, and a test that only reads text fields would not catch it being dropped. So I'll move that single assertion into the later test, right after the form is opened and before the field checks. Then I'll delete the standalone test. The later test probably seeds its application with applyId "APX" too. I need to confirm its setup does, or the new assertion will fail for the wrong reason.

I'm not carrying over the merchant-name assertion. The later test already checks the name the user actually sees through `companyNameEdit`. Its seeded value differs from the short test's "鹭岛茶馆", so copying that check over would be wrong anyway. No other file needs to change. The imports for `RecommendRecordDetailsBean` and `View` stay in use.